When the list items table is sorted, "Delete Item" removes the wrong entry. It deletes whichever item sits at the selected view position in the underlying data, not the item the user actually highlighted. Deleting must always remove the row the user picked, whatever the sort order.

The delete handler calls ap.delete(tabAp.getSelectedRow()). That passes a view index straight to the model. Once the JXTable is sorted, for example by amount, view row 0 no longer matches model row 0, so the wrong item is removed. The getRow helper already converts a view index with convertRowIndexToModel, so the fix is to route the delete through getRow(tabAp) instead of doing a separate conversion at the call site. getRow currently converts getSelectedRow() without any check. With no selection, -1 reaches convertRowIndexToModel, and that probably throws. I'll have getRow return -1 when nothing is selected and update its javadoc to say so.

Whether ap.delete copes with -1 still needs a look. Other callers of getRow probably benefit from the guard too. A test should sort tabAp by amount, select the first view row, run Delete Item, and check that the item shown in that row is the one gone from the database.